The doctor profile screen is hard to maintain because several of its methods have names unrelated to what they do. The method that fetches the doctor's profile reads like a check on a login receiver. The one that sends the assistant application is named after a free phone call. The one that requests the QR invite content is named as if it handled the back button. The leave-message request also hard-codes the current user type as a bare 3. I want names that say what each method does and a shared, named user type, with the screen behaving exactly as it does now.

In this activity, isLoginReceiverRegistered builds a DoctorPersonalInfoReqBean for the "doctorCid" extra and asks for that doctor's profile. It runs from onCreate, from onResume, and from the load-fail view's refresh listener. callFreePhone is private and builds a SubmitCheckReqBean for a doctor cid and an assistant cid. It runs from the click handler right after showAlertDialog, and its result arrives in onSubmitCheckResult. handleBack builds a GetQueryQrCodeContentReqBean for the current user's own account cid, and onQrCodeContentLoaded turns the result into the invite dialog. The javadoc on each method already describes the real work. Only the names are wrong, and they send a reader looking for receivers, phone calls or back navigation that do not exist here.

I am renaming them loadDoctorInfo, submitCheck and requestQrCodeContent, and updating every call site in the file. The call sites are the three profile loads, the submit call in the apply click path, and the QR request in the other click handler. I am doing this by hand, class by class, not by a project-wide search and replace. The same misleading names appear in other activities with different meanings. In PatientEduAddTemplateFromLinkActivity, handleBack parses a link and callFreePhone submits a template. In ServiceUpdateActivity, handleBack initialises data and isLoginReceiverRegistered binds listeners. Each one needs its own name.

The risk is in visibility and inheritance. loadDoctorInfo and requestQrCodeContent are package-private, not private. Before renaming, I need to check that nothing else in the package calls them. I also need to confirm that neither name overrides or hides a method in BaseActivity. If BaseActivity declared a handleBack or isLoginReceiverRegistered that this class was meant to override, a rename would silently change behaviour, and the compiler would not flag it without @Override. submitCheck is private, so the only thing to confirm is that it does not collide with another method of that name in the class.

The leave-message request passes 3 to setCurrentUserType. The older PersonalInformationToDoctorActivity does the same, so both should refer to AppConstants.CURRENT_USER_TYPE. That keeps the two screens from drifting if the value changes. The constant must hold exactly 3, or the leave-message list changes silently. I still need to look at where AppConstants is defined and check whether other requests hard-code the same value. The page size of 3 and current page of 1 are separate values, and I leave them as they are.

A test should show that nothing observable changes. Starting and resuming the screen, and tapping refresh after a failed load, should each still issue the doctor profile request with the intent's "doctorCid". The leave-message request should still carry current page 1, page size 3, the session user's cid and user type 3. The apply action should still show the alert dialog and send the submit check with the doctor's cid and the session user id. The invite action should still request QR content for the preferences cid. Beyond that, the build compiling after the renames is the main confirmation that no call site was missed.